The TV preview-channel code repeats the same literal strings in several places: the deep-link scheme and host, channel ids, shared-preferences name and keys, schema version, and work tags. A typo or a partial edit in one spot silently breaks deep links or sync. The values should each be defined once and shared, with behaviour unchanged.

Today the deep-link object builds its open URI from the literals "forknewbeta" and "open", and separately compares uri.scheme and uri.host against those same literals when extracting the playlist URL. If someone changes one and not the other, links built here stop parsing here. The same pattern runs through the bootstrap: "fork_tv_preview", "preview_schema_version", the schema number 2, the discovery keys, and the work names that double as tags. The repository also hardcodes "fork_watching" and "fork_popular".

I'll move all of these into one shared holder of constants and reference it everywhere, including both sides of the deep link. The values must stay exactly the same. Renaming a prefs key or a unique work name would orphan stored state or stack duplicate periodic work, since that work is enqueued with KEEP. The log line still says "schema 2", so it may need a look. A test should check that building a URI and extracting from it gets the playlist URL back, and that a wrong scheme or host gives null.